Every call to the live stream statistics API builds a fresh Volley request queue, which wastes threads and memory when stats are sent often. Also, if the server replies with something that cannot be parsed as JSON, the caller is never told and waits forever. Requests should go through the app's shared queue, and a parse failure should be reported as a server failure.

Right now `send` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. For a statistics endpoint that is likely hit repeatedly during a stream, that adds up. The project already has a `VolleySingleton` helper in `com.velravio.user.helper`, probably built for this purpose. So I route the `StringRequest` through `VolleySingleton.getInstance(context).addToRequestQueue(request)` and drop the local `RequestQueue` and the `Volley` import. I still need to check whether the singleton holds the application context rather than whatever `context` this class receives.

Separately, the `JSONException` catch in `onResponse` only prints the stack trace. A malformed body leaves `listener` without any callback. I make it call `listener.onLiveStreamStaticsServerFailed(e.getMessage())`, matching the existing failure callback, so the UI can react. The message may be null, and the listener should tolerate that. A test should feed a non-JSON response and assert that the failure callback fires. It should also confirm that requests still reach the shared queue with the same headers and params.